The location callback class in app.location2 has a name, LocationListener2, that says nothing about what it does. It saves the first looked-up location to LocationPrefs and then updates the profile. It should have a name that describes that job, so callers such as BaseActivity read clearly.

In BaseActivity, once more than 86,400,000 ms (24 h) have passed since the last update, the code clears LocationPrefs.loader.disposables and calls loadFromNet with a new LocationListener2. That class implements BaseDataLoader.Callback<UserLocation>. Its onSuccess stores the first location in LocationPrefs and updates the profile, and errors are only logged. "Listener2" hides all of this and suggests it is a second version of some other listener. I want a name that describes the behaviour, and LocationSaveCallback does that and matches the Callback interface it implements.

This is a rename only. The class body, the loadFromNet(null, ...) call and the 24-hour check all stay as they are. In BaseActivity I only need to fix the import and the construction site. Any other references to LocationListener2 in the project still need a search, including reflection and proguard rules, probably none. No new test is needed. The existing behaviour, a refresh when the stored time is missing or older than 24 h, should stay covered.